Several courier list screens each hardcode a page size of 15 when requesting paged data: failed notifications, overnight, overdue and the exception queries. QueryExceptionFragment also uses 15 as a full-page threshold for list height. Changing page size means hunting down every literal; it should come from one shared setting.

Today MsgFailFragment puts page_size as String.valueOf(15) into the request map for the notify_fail query. YesterdayFragment, TimeOutFragment and three query methods in QueryExceptionFragment do the same with their own literal 15. QueryExceptionFragment also compares adaptCount against 15 to decide whether to add the extra 80dp, so that number quietly depends on the page size. If someone changes one and not the others, the server pages and the UI assumption drift apart. I'll point all of these at a single PAGE_SIZE constant in the existing util class ConfingInfo, whose name is odd but is what the code already uses, rather than a per-fragment field. A per-fragment field would still leave copies to keep in step.

The value should stay 15 so behaviour is unchanged. Each fragment needs the import. The comments that mention "15 rows" probably should be reworded later. A test should check that every request sends page_size equal to PAGE_SIZE, and that the height logic switches at that same count.